The priority-function and function-key config/list services each hard-code their intent action strings as literals in their constructors. The same strings probably appear elsewhere too, so a typo or rename can silently break launcher broadcasts. These actions should come from one shared place.

Today the FunctionPriorityConfigService constructor assigns mSetAppAction the literal "com.android.launcher.action.SET_PRIORITY_APP" and mSetAppReturnAction "jp.co.velralio.advop.serverservice.SET_PRIORITY_FUNCTION_RETURN", each split across two lines. FunctionKeyConfigService, FunctionKeyInfoAndAppListService and FunctionPriorityListService do the same with their own literals. Nothing ties a sender's string to the receiver's, so drift between them shows up only as a broadcast that nobody handles. I want named constants, probably kept next to the base classes or in a shared holder, and each constructor should refer to them.

The main risk is values. The constant names don't always echo the old text: the launcher set action ends in SET_PRIORITY_APP, but I plan to name it for a priority function. Each constant's value must equal the literal it replaces exactly, so I still need to check the definitions and any manifest or receiver that matches these actions. A test should build each service and assert that its action fields still hold the previous strings, character for character.